Several names across the alarm-handling code are misspelled or break Java naming conventions. Examples are a local `isSendMsm` in AlarmLinkageHandle, snake_case statics, and typos like "Tims" and "Utile". They make the code harder to read and search. Correct them without changing any behaviour.

In AlarmLinkageHandle, the local `isSendMsm` is true only when `alarmLinkageParam.getAlarmHandleType()` equals 1. It is passed straight to `AlarmRedisTool.updateTodDayMonitorAlarmHandleNum` along with the monitor id. The name is probably meant as "send SMS", so I rename it `isSendSms` and update the comment above it that repeats the name. The name is local, so nothing outside the method depends on it.

This belongs to a wider naming cleanup. It covers the `bath_size`/`min_time` statics, `linkageAlarmHandle`, the "FORMT" and "Tims" identifiers in DateTimeUtil, `T809AlarmHandleUtile` and `business_run_status`. Renaming public methods and a class means every caller and import must follow, so I still need to search the whole project for the old names. I'll leave `updateTodDayMonitorAlarmHandleNum` alone for now, because its callers need the same check first. Tests should confirm the project compiles and that the handle-count update still gets true only for handle type 1.